FavoriteItem keeps a file path or download URL in a field that callers read through getTitle2 and write through setTitle. Those names suggest a display title, so it is easy to pass the wrong string or confuse it with the real title. The accessor should be renamed so every use plainly reads as the item's file name, with sync, bookmarks, file opening and online reading behaving exactly as before.

In SyncDocumentBuilder, the block that writes a favorite's position reads localFavoriteItem.getTitle2() three times. It is used to build the chapter position with createChapterPosition, to construct the fallback BookPosition, and to call isBookFormat, which chooses between writing getProgress() or the position's getIndex() as "chapterindex". Elsewhere the same value is filled from setTitle with a cover path, a download URL or a database column. It is then read as a path in several places: BookmarkDatabase.addBookmark, the NDB and UMD resolution in SyncHelper, FileOpener's extension checks and the ReadOnline and ListenOnline actions. The name does not match what the field holds. I will rename it to getFileName/setFileName rather than add a second accessor beside the old one, because keeping both names would keep the ambiguity.

The rename changes no behaviour in this file. The same string still goes into createChapterPosition, BookPosition and isBookFormat, and the author-empty branch and the chapterindex condition stay as they are. Every getTitle2 and setTitle caller has to move at the same time, in SyncHelper, BookmarkDatabase, FileOpener and the two online actions. Any remaining callers outside those, and FavoriteItem itself, still need a look so nothing is left calling the old name. A test should check that a favorite synced out and back keeps the same chapter, chapterindex and bookmark path as before.